Across the app, views are fetched with findViewById and then explicitly cast to TextView, RecyclerView and similar types. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so lookups read cleanly, with no change in behaviour.

In AISimilarityView.initViews, inaccurateView, recyclerView and tipView are each assigned from parent.findViewById with a cast written out. findViewById returns a generic type inferred from the assignment target, so the compiler already types these as TextView or RecyclerView and the casts add nothing. Leaving the casts in place keeps the redundant-cast warnings. Dropping them doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

This is a project-wide cleanup. I apply the same edit in PullLoadMoreRecyclerView, DeviceListBaseActivity, TGAlertDialog, the adapters and other activities. Assignments to local variables declared with a concrete type, such as the TextView local in TimeZoneActivity, infer the type the same way. A cast that selects a type where none can be inferred would still be needed, so I check each spot rather than stripping casts blindly. No new test is needed beyond compiling and making sure the screens still inflate.